Pages set up with the magazine list type or the magazine module type show nothing today, because the module dispatcher has no branch for either. Editors need both to render: the full categorized magazine list and the compact row of newest covers. Each should use the digital-magazine colours, and tapping a cover should open the magazine or its reader inside the app.

ShowModule dispatches on the module's list type to a screen or widget. It has no branch for ListType.LIST_MAGAZINE or ListType.MODULE_MAGAZINE, so pages built from either render nothing. The composables exist now: MagazineList for the categorized, paged list and MagazineDrawer for the preset-driven row. I add one branch for each. I wrap both in MakerDigitalMagazineColor(Theme.colorsOverrides) so they pick up the digital-magazine palette. The list probably reads it through LocalDigitalMagazineColor.

The list needs the module, telemetry, and a click handler, and PlayerNavigatorNullable(navController) fits its nullable-returning handler type. The drawer also needs the module plumbing the other row modules get: isErrorOrEmptyModule, onButtonClick, onEmptyButtonClick and gridConfig. Its taps go to UrlNavigator, which opens the magazine URL in the in-app web view. That navigator's argument order was fixed alongside this. I still need to check that PlayerNavigatorNullable really accepts a Magazine. A test should show that each list type reaches its composable and that an empty row reports through isErrorOrEmptyModule.